The cancel listeners used by the offline audio and offline articles delete confirmations in the settings screen are being reworked into shared instances that Java code can also reach. The fragment has to keep compiling against them. Cancel must still just close the dialog without deleting anything.

Today OfflineFragment passes OfflineCancelListener and OfflineDismissListener by bare name as the negative-button listeners. That only works while each name is itself a value, which is the case for a Kotlin object. Both listeners are being redeclared as ordinary classes that expose one shared instance through a static INSTANCE field, probably so Java callers can use them the same way. Once that happens the bare name is a type, not a value, so these two calls have to reference the instance explicitly. I could build a new listener per dialog, the way OfflineRemoveListener(this@OfflineFragment) and OfflineClearListener(this@OfflineFragment) are built. But the cancel listeners hold no fragment or other state, so one shared instance is enough.

The positive buttons and their fragment-bound listeners keep their current arguments. Any other place that references these two listeners by bare name probably needs the same update, and I still need to look for them. A test should confirm two things for each dialog: tapping cancel only dismisses it and deletes no audio or articles, and the delete button still triggers removal or clearing.